Several places pass bare literals where named values belong. Examples are the SharedPreferences mode 0, organization ids such as 3 and 351, the 90-second auto-refresh default and live-match status codes. Readers have to guess what these numbers mean. The code should name them clearly, with no change in behaviour.

In SampiyonlarLigiStanding the fragment opens its preferences with getSharedPreferences(getString(R.string.shared_preferences_name), 0). The 0 is really the private mode, but nothing says so. The same call appears in Standing and in NavigationMenuAdapter. I'll use Context.MODE_PRIVATE in every one of them. That framework constant is already the documented name for this mode, so I won't add a project constant for it. Behaviour stays the same because MODE_PRIVATE is 0. This file needs an import of android.content.Context.

The wider cleanup moves the other magic numbers into a shared Constants class. These are the organization ids, the live-score refresh default, the following-match refresh default, the live-match hours argument and the status codes. Because each constant keeps its old value, call sites using these values can switch over one at a time. Each constant must keep its old literal value, so a test should check that preferences read and write as before. The organization argument comment in this fragment still mentions 3, which is probably fine to leave.